In CleanApplication several accessors and fields are named for something other than what they hold. getProcessList returns the scan's junk groups. getJunkMap returns installed packages. scanState records how the app was started, and firstRunTime and lastCheckTime hold freed sizes. Rename them to match their contents so callers and tests read correctly.

CleanApplication's doc comments already say what each member really is. getProcessList/setProcessList keep "the junk groups of the last scan" in a field called junkList. getJunkMap builds a map of installed packages to their sourceDir. scanState is documented as launcher, boot or broadcast origin. firstRunTime is "the memory size freed by the last boost", and lastCheckTime is "the junk size removed by the last clean". This is confusing because the class also has a separate static processList of ProcessInfo. I will rename these members to getJunkGroups/setJunkGroups, getInstalledApps/clearInstalledApps, startSource, and lastBoostSize/lastCleanSize. Behaviour stays the same. I am renaming rather than just adding comments because the call sites, such as isInAndroidDataCache looking a package up in the "junk map", mislead readers.

Every caller has to follow. In JunkCollectionActivity that means loadJunkItems, the rescan reset and the Android/data check, along with its comments. The support-service tests and the package-broadcast assertions in this test must also move to the new names. Other callers of the old names probably exist and still need a search. The tests should still pin down two things: the cached junk groups equal activity.junkItems after results show, and they become null after a package-removed broadcast.